ProgressTimer's tick callback names its parameter with a bare `l`. A reader can't tell what it holds, and the debug log prints it with nothing to explain it. Give it a clear name so the tick handler and its log line are readable, without changing behaviour.

ProgressTimer extends CountDownTimer(2500, 100). Its onTick override adds 7 to the shared progress IntRef and pushes that value into dialog.mBinding.pbLoading. It then logs the progress alongside the callback's Long argument. That argument is the time left before the countdown ends, but it is named `l`, so both the signature and the "DevLog" output hide what it means.

The fix is to rename the parameter to millisUntilFinished, which matches the name CountDownTimer's own signature uses, and to interpolate it under that name in the log. Kotlin allows renaming an override's parameter, and nothing calls onTick with named arguments, so no caller is affected. The increment, the progress-bar update and the log format otherwise stay the same. This is a pure rename with no runtime effect. A test would only need to confirm that progress still rises by 7 per tick and the bar mirrors it. The same readability cleanup is going into nearby classes: dead locals in SplashAdListener and a misnamed variable in DesignFragment.